Our two screen base classes, CommonBaseActivity and CIMMonitorFragmentActivity, each carry their own copy of the same plumbing: push-event listener registration, toasts, the progress dialog and the title-bar back button. They can drift apart, and a fix made in one is easily missed in the other. I want a single base to own this behaviour, with CommonBaseActivity adding only its shared request parameters on top.

Today CommonBaseActivity extends plain Activity and repeats everything: it registers with CIMListenerManager in onResume and removes itself in onPause, hides the dialog in onDestroy, has both showToast overloads, and keeps empty OnCIMMessageListener callbacks. Both it and CIMMonitorFragmentActivity hand the dialog and back-button work to BaseSupport. That helper exists only to share code between two parallel hierarchies. If CommonBaseActivity extends CIMMonitorFragmentActivity instead, there is one place to share from. So I move the logic straight into CIMMonitorFragmentActivity and reduce CommonBaseActivity to its apiParams map. Its urlConstant field goes away as well, so I need to confirm that subclasses still resolve urlConstant through CIMMonitorFragmentActivity. Its base also changes from Activity to FragmentActivity, which should be harmless, but I want to look over subclasses that override onResume, onPause or onDestroy. BaseSupport probably has no callers left and can be deleted, but I need to check that first.

The inlined behaviour has to match what the helper provided. showProgressDialog creates the CustomProgressDialog once, marks it non-cancelable, then reuses it, setting the message and showing it. hideProgressDialog does nothing unless the dialog exists and is showing, so calling it from onDestroy before any dialog exists is fine. setBack makes the layout visible and finishes the activity on click. Tests should cover several things: repeated shows reuse one dialog, hiding without a prior show does not throw, and tapping back finishes the screen. They should also check that CommonBaseActivity subclasses still receive push callbacks while resumed.